In the schedule's track filter dialog, rows that get reused while scrolling can show the wrong track. They also keep an old tick. Ticking one of them can select or deselect a different track than the one labelled. Every row should show the track at its position with its true selection state, so the filter applies what the user actually picked.

Right now getView in TrackFilterAdapter fixes the track only when it inflates a row. It stores that track in the view's tag, and on reuse it reads the track back from the tag and ignores position. A recycled row therefore keeps showing and editing the track it was first created for. The checkbox handling has two more problems. It only ever calls setChecked(true), so a reused row that was ticked stays ticked. It also changes the checked state while the previous listener is still attached, so that listener can edit selectedTrackIds for a track that no longer belongs to the row.

The fix is to always take the track from getItem(position) and refresh the tag every time, instead of trusting the tag. Before setting the checked state from selectedTrackIds, in both directions, I clear the old listener by setting it to null, and only then attach the new one. The list is still edited in place, and getSelectedTrackIds returns that same list. A test should tick the first row, then reuse its view for position 1. The reused row should read "Design" and be unticked, and clicking it should leave "career" and "design" as the selected ids.